The Javadoc comments in the comments-screen test class begin with internal codes such as "J116-J129" and "J116". These codes mean nothing to anyone reading the tests and add noise. The comments should describe what each test checks in plain words and drop the codes.

Right now the class comment on GroupCommentsListActivityTest starts with "J116-J129:". The comment on aPostWithoutCommentsShows starts with "J116:". These look like references to some outside numbering scheme that a reader of the test source cannot follow. The text after each prefix already says what is being tested, so I only need to remove the prefix and capitalize the first word that follows. No test logic, assertions or setup change. The class still runs under RobolectricTestRunner, and the AUTHOR constant stays as it is.

Other test methods in this class probably carry similar "J1xx:" prefixes. I need to check the rest of the file and strip them all the same way so the comments stay consistent. Other test files changed along with this one probably need the same cleanup. Since only comments change, there is no new behavior for a test to cover. The only check is that the suite still compiles and passes as it did before.